When an agent picks a whole city in the purchase-area picker (the region picker's 不限 option, region id -1), that area is not kept as the city. The picker builds the item with id -1, so the saved shop's buyArea ends up with -1 and not the city's code. The agent has therefore bought in nowhere useful, and other screens probably can't resolve the area. A whole-city pick should be stored under the city's id, for example 370700 for 潍坊市, so that after saving the shop the area really is that city.

In ChoosePurchaseAreaActivity, the result of the region picker becomes zone items. For each picked line the name is built from the province, then the city when it differs from the province, then the region unless regionId is -1. After that the item always gets setId(regionId). The comment states this plainly: with region -1 the item id stays -1. So a whole-city pick saves as -1, which names no place. The city is in the display name but missing from the data that reaches the server.

The fix is in that same spot. When regionId is -1, the item takes cityId, and otherwise it keeps regionId. The name logic already stops at the city in that case, so id and name then agree. I'd rather not map -1 later on the save or server side, because the item is the last point where the cityId is still on hand. Past it only the id and name remain, and any later mapping would need to guess the city from the name. I'll update the comment to say that -1 is the city's 不限 and that the item takes the city's id. A case with a real regionId is unchanged. A province-level pick with no city could be an edge case. Whatever cityId holds then would flow through, and I should check whether the region picker can produce that.

For the test I extend ShopJobsTest's agent flow (user 5, shop 104). The existing part already deletes one of three markets in edit mode. After that I feed the activity's onActivityResult with request code 1000 and a bundle under "key_retrieve_line_array". It holds one LineLocationBean for 山东省/潍坊市 with toRegionId "-1". Next I tap the header's right button and then btn_submit, and hand the result back to the shop activity with receiveResult. Then I tap btn_save and wait until the store's buyArea for shop 104 reads "[370700]". To call onActivityResult directly, the test needs the activity as a ChoosePurchaseAreaActivity and not a plain Activity.

That expected value pins down two things together. The city's id is used, not -1. And the earlier deletions leave only the new city in the list after submit, which I must confirm holds in the flow, since the two remaining markets may also persist. If they do, the expectation needs to change. How the picker handles the edit-mode toggle before submit also still needs a look.